The database interface mixes two styles: some query groups are getter functions (register, user, pelanggan, perusahaan) and others are properties (sambungan, bank). Callers must remember which form each uses. All query groups should be reachable the same way, as properties, so access is uniform and predictable.

Right now `MyApp` declares `getRegisterQueries()`, `getUserQueries()`, `getPelangganQueries()` and `getPerusahaanQueries()` as functions. `sambunganQueries` and `bankQueries` are `val` properties. A doc comment even tells callers to use each one as declared. The implementation side already reads these as properties, for example `database.perusahaanQueries.selectAll` inside `PerusahaanQueriesImpl`. So the functional form is the odd one out. I'll turn the four getters into `val` properties and drop the comment. Kotlin callers then write `db.userQueries`. Java callers still see `getUserQueries()` through the generated getter.

Converting the two properties to functions would also be uniform, but it goes against how the Impl classes already reference the groups, so properties win. `MyAppImpl` probably needs to override these as properties now instead of functions, and it still needs a look. Any call sites using the `get...()` form from Kotlin also need updating.

A test should build the database and reach every query group through its property. It should then run a simple query, for example `perusahaanQueries.selectCount()`, to confirm each one is wired to a live implementation.